In CharacterProxy, the color getters name their connection-type flag `extClr` and say it selects an "extended color set". What it really does is choose the 5250 color mapping when the connection type is "2". The misleading name and comment invite wrong edits and should describe the real meaning.

Right now getForegroundColor and getBackgroundColor each read the byte from ECLPS.COLOR_PLANE. Foreground takes the low four bits and background is the value shifted right by four. Each also computes a boolean from getConnectionType().equals("2") and passes it to the TerminalColor constructor. The local is called extClr and the comment calls it the extended color set. That reads as a general "more colors" switch. In fact the flag only tells TerminalColor that the session is type "2", which it probably uses to pick the 5250 mapping. I should still check TerminalColor's parameter to confirm that.

This is purely a rename: is5250 in both methods, plus the comment. The condition, the bit masking and the constructor calls stay exactly as they are, so behavior does not change. I keep the two getters parallel rather than factoring out a helper, to keep the edit minimal. Since nothing behavioral moves, no new test is needed. Existing tests that check type "2" against other connection types should still pass unchanged.